Just reading a form revision's layout or sheet layout changes its modify date, so the "last modified" time moves on every view. The modify date should change only when the revision's layouts are actually saved, so that it shows real edits.

Right now getLayout and getSheetLayout both load the FormRevisionEntity and call setModifydate with the current time before returning the blob content. The entity is managed, so that change is probably flushed when the transaction ends, even though nothing is explicitly saved. The result is that every read looks like an edit. Meanwhile the method that really writes new content, which sets both setSheetlayoutcontent and setLayoutcontent and then calls baseDao.save, never updates the modify date at all. So the timestamp is both too eager and missing in the one place it belongs.

My fix is to drop the setModifydate call from both getters and add it to the save path before baseDao.save. I'm not adding some "dirty" check to the getters, because a read should have no side effects. Callers that depended on the timestamp changing during reads still need a look. A test should check that reading a layout leaves modifydate as it was, and that saving a layout moves it forward.